The withdraw reports screen reads today's date from the calendar using bare numbers 5, 2 and 1, and a comment is needed to explain what they mean. The date setup should read clearly on its own, without relying on that comment, while both pickers still open on today.

In the activity's setup, `calendar` comes from `Calendar.getInstance()`, and the six fields `fromDay`/`fromMonth`/`fromYear` and `toDay`/`toMonth`/`toYear` are filled with `calendar.get(5)`, `get(2)` and `get(1)`. The comment above them says these are DAY_OF_MONTH, MONTH (zero-based) and YEAR. The code works. The trouble is that a reader has to trust the comment to know what the numbers mean, and a slip of one digit would quietly read the wrong field.

I'm swapping each number for the matching named constant: `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. Those constants carry the same values, so nothing changes at runtime. The month stays zero-based, so any later `+1` used for display must stay as it is. The comment gets shorter but keeps the zero-based note and the fact that both pickers open on today.

A simple check is to open the screen and confirm that both date pickers default to the current day, month and year.